Several methods in FillerActivity compute a throwaway value by multiplying two random ints and subtracting their integer quotient. The divisor comes from `Random.nextInt(n)`, which can return 0, so these methods sometimes crash the activity with an ArithmeticException (division by zero). This filler code is meant to have no visible effect, so an occasional crash is unacceptable. Every one of these calculations should finish without throwing, whatever values are drawn. The output should be unchanged whenever the divisor is non-zero, and when it is zero the quotient term should simply count as nothing.

Each affected method creates a `Random`, draws `randomInt` and `randomInt1` with `nextInt` using various bounds, and computes `randomInt * randomInt1 - randomInt/randomInt1`. The result is only printed as "Useless calculation". `nextInt(n)` returns values from 0 up to n-1, so `randomInt1` is zero about once in every `n` calls. When that happens the integer division throws an ArithmeticException, and since the code runs inside an Activity, the app goes down. With bounds such as 28 or 47, that happens often enough to notice. I count thirteen places with this exact expression, and in every one the divisor is a bare `nextInt` result, sometimes from a fresh `new Random()` instead of `randomGenerator`.

The cause is simply that zero is allowed as the divisor. The numerator being zero is harmless. The multiplication also needs no attention: the existing comment says the largest product stays well within int range, and the bounds I see are all at most 200.

The code itself suggests a few ways to fix this. One is to shift the divisor draw, for example `nextInt(n) + 1`. That changes the range of `randomInt1` and therefore the product term too, so every non-failing case would print a different distribution of values. It also means touching the draw line instead of the expression. Another is to wrap each calculation in a try/catch. That is heavier, and it hides the problem instead of defining the result. A shared helper method would remove the repetition, but it would add a new name and restructure filler methods that are otherwise self-contained. I'll guard the quotient inline instead: `(randomInt1 == 0 ? 0 : randomInt/randomInt1)`. When the divisor is non-zero this gives exactly the same value as before. When it is zero the subtracted term is 0, so the result is `randomInt * 0 - 0`, which is 0. The change stays local to the one expression in each method, and the draws and print statements are left alone.

The explanatory comments near some of these calculations, such as the truncation examples "10 * 4 - 10 / 4 = 40 - 2 = 38" and "7 * 3 - 7 / 3 = 21 - 2 = 19", still describe the non-zero path correctly, so they can stay as they are. The comment about a fresh `Random` being used for `randomInt1` in one method also stays accurate. Negative values can't occur, because `nextInt` with a bound never returns one, so the only special case is exactly zero.

I need to apply the same guard to all thirteen occurrences. Before finishing, I should search the rest of the file, and probably the project, for any other `/randomInt1` or similar division by a random draw that doesn't match the exact text I'm replacing. Missing one would leave the same crash in place.

For testing, the methods create their own `Random`, so I can't seed the divisor from outside. A practical test calls each affected method many times, enough that a zero divisor is all but certain for the smaller bounds, and asserts that nothing throws. If the arithmetic can be exercised on its own, a focused check should confirm two things: a divisor of zero gives 0, and a non-zero case such as 20 and 6 still gives 117, which is the value the existing comment states.